The accessor that entities use to fetch their animation data from the painter is named `getElement`. The name is vague: every caller hands the result straight to `Animation` helpers to read frame counts, sequence counts and collision rects. Related names are just as misleading. A helper that returns an action/hit box is called `getSourceRect`, and the store array that holds achievement records is called `animations`. All of these should be renamed so that each name says what it actually returns or holds, with behaviour unchanged. Clearer names make frame-timing and collision code easier to follow and keep correct.

In this entity class, the frame-advance logic, `isOnLastFrame`, `hasFramesAhead`, the direction setter and `directionTo` all call `game.painter.getElement(mapId, sheet)`. The result is passed into `Animation.frameCount`, `Animation.sequenceCount` or `Animation.getCollisionRect`. So the thing returned is plainly the animation for that map and sheet. "Element" hides this and reads like a generic map tile. The project is being renamed to say what things are: the painter accessor becomes `getAnimation`, the action-box helper becomes `getActionRect`, and the achievement array in `AnimationStore` becomes `achievements`.

The change here is a pure rename at each call site. Arguments, comparisons and arithmetic stay as they are. The bound is still `frameCount(...) - 1`, the `frameTimer == 1` check is kept, and the fallback to `baseDirection` when `direction` is out of range is kept. A wrapper or alias that keeps the old name would leave two names for one thing, so I switch every caller at once. That means the painter's own method declaration has to change too, and so do the other callers: `Monster` (`changeDirection`, `chasePlayer`, `isPlayerInRange`), `ActorUpdater`, `SpriteUpdater`, the `WorldTest` helper, and `GameScreen` for the store array. Any other `getElement` or `getSourceRect` users probably exist elsewhere and still need a look. The compiler will flag any I miss.

There is no logic change, so no new behaviour needs testing. The existing `WorldTest` box helper should still compute the same collision boxes after the rename. A successful build plus the existing tests passing shows the rename is complete and nothing shifted.